Several classes each carry their own private copy of the same helper. It doubles backslashes and single quotes before a value goes into a single-quoted SQL literal. ForumGradeFactory and LogInOut each have one, and UserManager does the same replace chain inline. Keeping several copies of identical logic means one fix or tweak can easily miss a spot and leave the copies out of step. I want one shared helper for this escaping, used by all of these places. Behaviour must stay exactly the same, including for null input.

Today ForumGradeFactory has a private static escapeSql. It returns null for null input. Otherwise it replaces each backslash with two and each single quote with two. The grade update paths wrap mName and mGraphic in it before building the update statements. LogInOut has an identical private method, used for the preference fields and the logout update. UserManager does the same two replace calls inline on the user name before its select. The logic is the same in every copy, but nothing forces it to stay that way.

The project already has a StringUtils class in com.lannotro.util that holds small string helpers such as replaceString. So that is the natural home for a public static escapeSql. Putting it there is better than having one of the forum classes expose its private copy, because LogInOut and UserManager would then depend on an unrelated class just for a string routine. I will keep the body exactly as it is: the null check first, then backslashes are escaped before quotes. That order does not actually matter here, since escaping quotes first would not change the result, because the doubled quotes add no backslashes for the later step to touch.

In ForumGradeFactory I add the StringUtils import and point every call site at the shared method. That covers the mpostmark branch and the three usermode branches that read the moGraphic, smoGraphic and adGraphic parameters. Then I delete the private method. LogInOut and UserManager need the same treatment. UserManager's String.valueOf(userName) still has to be applied before the call, so a null userName becomes the text "null" as it does now. I should also search the rest of the project for any other copies of this replace chain that probably belong on the helper too.

A test for the shared method should check these cases: null gives null, a plain string comes back unchanged, a single quote is doubled, a backslash is doubled, and an input that mixes both, such as a backslash followed by a quote, yields both doubled in the right order.